Picking a picture from the gallery for the personal info screen can crash. This happens when the returned cursor is empty or has no file-path column, which is common with some gallery or document providers. Instead of crashing, the app should show the existing "failed to get picture" message and stop.

After the gallery result comes back, the code queries the content resolver. A null cursor is already handled with the fail_to_get_picture toast. After that, the code calls cursor.moveToFirst() and ignores its result, then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). If the provider doesn't expose the DATA column, getColumnIndex returns -1 and getString throws. If the cursor has no rows, the read fails too. Even when the read succeeds, the value can be null, and that null would flow into the crop path naming that follows.

I'll look up the column index first. I'll read the path only if the index isn't -1 and moveToFirst() succeeds. Then I close the cursor in every case. If the path is still null, I reuse the same toast and early return as the null-cursor branch, so the user sees one consistent failure. A test should cover three cursors: one with no rows, one without the DATA column, and one whose DATA value is null. Each should show the toast and never start cropping. A normal cursor should still lead to the crop.